The message reminder settings screen still reads and writes its three switches (receive notifications, vibrate, sound) through the old preference accessor names. The preference store now names these settings differently, and the notifiers already read the new names. So this screen no longer lines up with the rest of the app. It probably no longer builds, and at best it would drive values the notifiers do not read. The switches should show and change exactly the settings that decide whether a message notification appears, vibrates or plays a sound.

Today the fragment builds three rows. The "接收消息通知" row takes its on/off image from userManager.receiveNotification(). Its click handler toggles that value, forces vibrateAlert() and soundAlert() to the same result, and shows or hides the vibrate and sound rows to match. The other two rows read and toggle vibrateAlert() and soundAlert() on their own through toggleSwitch. The store interface now calls these three settings isMessageReceiver, isMessageShock and isMessageSound. MessageNotifier already gates notifications on isMessageReceiver, and ReceiveMessageNotifier decides sound and vibration from isMessageSound and isMessageShock. The fragment is the piece still using the old names.

The fix is a direct mapping. Receive becomes isMessageReceiver, vibrate becomes isMessageShock, and sound becomes isMessageSound. I use these at every point: the initial image, the toggle call, and the cascade in the master handler. I could add old-named wrappers on userManager instead, but that would leave two names for one setting, and the rest of the codebase is moving to the store's names. I still need to confirm that userManager exposes the renamed accessors and that they resolve to the same stored values the notifiers read. That lives outside this file.

The behaviour otherwise stays as it is. The master switch still writes its new value into both child settings and toggles row visibility. The child rows still toggle independently. The initial images still cast the stored value to Boolean and unbox it. As with the notifier, a null stored value would throw here, so the defaults for these keys need a look to make sure they are set. I should also check that the vibrate and sound rows are hidden at startup when receive is off. Nothing in this file sets that, so the initial visibility probably depends on code elsewhere.

A test should check three things. Turning the master switch off stores false under isMessageReceiver, isMessageShock and isMessageSound, and hides the two child rows. Turning it back on stores true for all three. Toggling the vibrate or sound row alone changes only that setting, and ReceiveMessageNotifier then reads the changed value.